The Umeng analytics SDK is not initialized when the app starts, so no usage statistics are collected. App startup should bring the SDK up alongside the other services it initializes. The startup test should confirm this so the initialization doesn't quietly regress.

Today the application's onCreate, as exercised by AppStartUpTest, sets things up so that the RongIM message types get registered, the video manager exists and the channel common parameter is restored. After the main looper idles, though, nothing checks that Umeng's UMConfigure is initialized, and probably the app never calls it. I want to initialize Umeng during onCreate. The call probably needs the channel value the test already reads from ApiEndpoints.channel, so it makes sense for it to sit near the channel setup. Whether it runs right away or is posted to the main looper, the test idles the looper before asserting, so either works. I still need to check how the project's test double for UMConfigure exposes its state.

The test should pin down that UMConfigure.isInit is true after app.onCreate() and a looper idle, next to the existing startup assertions. That needs an assertTrue import and an import of com.umeng.commonsdk.UMConfigure. The application class and probably the build dependencies also change.